The bean factory for KafkaJobStreams resolves each constructor dependency into a local named after its type rather than its role. The events-support value is held in a variable called `optional` and the service URL in one called `string`, so the construction code is hard to read and easy to mix up. Give these locals names that match the dependencies they hold. Behaviour and constructor arguments must stay exactly as they are.

In the create path the factory pulls four providers from their suppliers and gets a reference from each through a child creational context. It then passes the results, cast, into the KafkaJobStreams constructor in this order: ObjectMapper, Optional, Emitter, String. `objectMapper` and `emitter` already carry meaningful names. The values from `eventsSupportSupplier` and `serviceUrlSupplier` are called `optional` and `string`, which tells a reader only their Java type. When reading the constructor call, that makes it easy to pass the wrong value in the wrong slot. I'm renaming those two locals to `eventsSupport` and `serviceUrl` so they match the supplier fields they come from.

I'm deliberately leaving the provider locals, `optionalInjectableReferenceProvider` and `stringInjectableReferenceProvider`, and all the casts alone. This is purely a naming cleanup, and the scope stays tight to the values that reach the constructor. The argument order and the suppliers queried do not change, so injection works exactly as it does now. Nothing else in the file has to follow, because these are method locals. A test only needs to confirm that the bean still builds a KafkaJobStreams with the same injected ObjectMapper, Optional events support, Emitter and service URL string.